Category cards in the list sometimes show the wrong bottom spacing after scrolling. A card that once sat in the last row keeps its extra end-of-list margin when it is reused for an item higher up. Every card should show the right spacing for its current position, however often it is recycled.

The layout binds rlRoot and sets up its width when it is created. On each bind, the position-based code under the "bottom" comment checks whether the item sits in the last row. For an even listSize that means position listSize - 2 or listSize - 1. When the check passes, the code probably changes rlRoot's bottom margin. Nothing puts that margin back when the check fails, so a recycled view keeps whatever it was last given. That gives stray gaps mid-list once the last-row views get reused.

I'll read the bottom margin from the layout params right after inflation, keep it in a defaultBottomMargin field, and reset to it before the last-row checks run. Hardcoding a dimen would drift from the XML. Adding an else branch to every condition would also work, but resetting once up front covers both the even and odd cases together. The reset has to come before the branches so they can still override it. A test should bind a view at a last-row position, then rebind it at a middle position and assert the margin equals the inflated value. It should also check last-row items for both even and odd list sizes.